If a player leaves the memorise-words game (home button, switching apps) and then returns, the game does not pick up where it left off. The clock and the word display stay frozen, so the session cannot be finished. A round's delayed next step can also still fire while the screen is hidden. Returning should resume the session: the clock runs again, and either the word keeps showing or the next round (or the end of the session) begins. A session that has already finished should stay finished. Database cursors and helpers should also be released.

Right now `onCreate`-time setup posts `timer` on `timerHandler` before the first round. Each round's setup calls `fintTrueLocation`, resets `count` and runs `runFall` directly. `runFall` reposts itself until it hides `wordT`, sets `flagClickibel` and shows the pictures. `onStop` removes callbacks and messages from `timerHandler`, `mHandler` and `handler1`. Nothing puts them back, though. After a stop and a restart, the clock stops ticking and a word that was mid-display never disappears, so the player is stuck.

There is a second problem. Each pick branch, right or wrong, creates a fresh local `Handler` to post its delayed step. That step is either the `result == maxRes` check that leads to `clickLast`, or `initNum`. `onStop` cannot reach those local handlers, so the step runs even while the activity is hidden. The field `handler1` is already cleared in `onStop`, `clickLast` and `onDestroy`, so I am dropping the locals and posting every pick's delayed step on `handler1`. That lets the existing cancellation cover them. The other option, letting those steps run in the background, would advance the game while nobody is watching, so I reject it.

To resume correctly I need to know what was interrupted. I am adding a `showingWord` flag that becomes true just before the round's first `runFall` and false where `runFall` hides the word. I am also adding `finished`, set in `clickLast`. A new `onRestart` does nothing once `finished` is set. Otherwise it reposts `timer`. If a word was showing, it reposts `runFall` on `mHandler`. Since `count` is only reset at round setup, that should probably continue the display rather than restart it. If no word is showing and `flagClickibel` is false, a pick was made and its delayed step was cancelled, assuming the pick handlers clear `flagClickibel`, which I still need to confirm. In that case I replay the step: `clickLast` when `result == maxRes`, otherwise `initNum`. That matches both branches. A wrong pick never reaches `maxRes`, and a right pick that didn't finish leads to the next round. If the player is simply looking at the pictures, only the clock needs restarting.

One edge case is stopping after `clickLast`. It has already removed the callbacks and probably moved on to the results, so `finished` keeps `onRestart` from restarting the clock or a round. Another is stopping in the short gap right after the word hides. There `showingWord` is false and `flagClickibel` is true, so nothing extra is posted, which is correct. I also want the `onStop` javadoc and the comment at the first `timer` post to mention that `onRestart` resumes these.

While I'm in this class, the `userCursor` queries leak. I'll close the cursor after reading the word strings, after reading the ids, and after reading the picture blob in the bitmap loader. `clickLast` builds a new `DatabaseHelper` over the existing `mDBHelper` without closing it, so I'll close the old one first. `onDestroy` should also close `mDBHelper`.

The test should build the activity with a controller, let it run briefly so the first word is showing, then pause and stop it. After idling for 10 seconds it should restart, start and resume the activity. It should then complete 14 correct picks and check that the session is saved, as the existing start-to-history test does. That covers the frozen-display bug, but not the claim that nothing fires while the activity is away, since no pick is pending when it stops.